The home screen fragment no longer builds. It refers to pager and title lists on the top view that the view doesn't have. It also refers to callback and listener classes under names that no longer match what the project provides for the judge-pass request, the style-info request, the ad request, nav clicks and page changes. Until these references line up with what actually exists, the app can't be compiled. The home page should build again and behave as before: one page per nav tab, titled by the tab name, every page kept alive, and the three home requests sent as they are today.

Right now `MainHomeFragment` builds its tab pages in a loop over `topView.navList`. On each pass it pushes a title into `topView.titleList` and a page into `topView.fragmentList`. Each list is cleared first, so a second call doesn't stack duplicate pages. It then hands both lists to `XXPagerAdapter` and sets the offscreen limit to the page count. After that it wires `NavItemClickListener` and `NavPageChangeListener` onto the top view. It sends its three requests through `JudgePassBaseHttp`, `StyleBaseHttp` and `AdBaseHttp`. On `HomeStateTopView` the lists are named `tabItems` and `cachedItems`, and they're typed only as `ArrayList<Object>`. So the field references fail outright.

Even with the right names, `ArrayList<Object>` is a poor fit for `XXPagerAdapter`, which probably expects a list of fragments and a list of titles. I'll tighten the view's fields to `ArrayList<Fragment>` for `tabItems` and `ArrayList<String>` for `cachedItems`, and add the `Fragment` import there. Then the adds in the loop type-check: `GoodsWordsFragment.newInstance(...)`, the shared `content`, `RegularListFragment` and the plain `Fragment` go into the first list, and the nav name goes into the second. The name `cachedItems` for the titles is unclear, but it's what the view already declares. I'd rather follow the view than rename its fields and touch every other user of them.

For the callbacks and listeners, I'll switch the fragment to `JudgePassCallBack`, `HomeColorCallBack`, `HomeDataCallBack`, `TopItemClickListener` and `HomeTopPageListener`. I could bring back the old class names as thin aliases instead, but that leaves two names for the same behaviour, and the next reader won't know which one is real. I still need to check that each of these classes takes the same constructor arguments the call sites pass: the fragment plus `getContext()` for the three HTTP callbacks, and the top view for the two listeners. I also need to check that they do the same work the old ones did: applying ads, style colours and the judge-pass result, and keeping nav selection and the pager in step.

The tab logic itself has to stay as it is, and a few edge cases are worth keeping in mind while I touch it. Both lists are still cleared before the loop, so rebuilding doesn't duplicate pages. The "商城首页" case still adds the shared `content` instance, which means two tabs with that name would add it twice. That's existing behaviour, and I'm not changing it here. Unknown names still get an empty `Fragment`, so page indexes stay aligned with `navList`. The label codes 0, 34 and 33 are unchanged. The offscreen limit now reads `tabItems.size()`, which is the same count as before.

Other parts of the project are being brought back to a compiling state at the same time. For example, a couple of activities now drive `SlidingTabLayout` through a detached `ViewPager` that is kept in sync with their `ViewPager2`. Those changes are separate from this fragment. I'll still run a full build afterwards, because any other caller of the old list names or the old callback names will surface the same way.

For testing, the first gate is that the module compiles. Beyond that, a test should check that after tab setup with a known `navList`, `tabItems` and `cachedItems` have the same length as the nav list. Titles should match the nav names in order. The mall-home position should hold `content`, the goods-words pages should carry labels 0, 34 and 33, and an unknown name should produce a plain fragment. Running setup twice must not grow the lists. On device, I'd confirm that tapping a nav item moves the pager and swiping the pager updates the nav selection. I'd also confirm that ads and style colours still load on the home page.